Dragging the player's seek bar does not take you where you let go. Playback jumps to wherever the thumb happened to be half a second after the touch began, so any longer drag ends up somewhere else. The seek bar's own once-a-second progress refresh also seems to disturb remote-key seeking, which should start from the current position. Leaving the player can run a progress or seek update that was queued just before the screen went away. Seeking should land exactly where the drag ends, and leaving the player mid-update should be harmless.

Today onProgressChanged turns any progress above 0 into an absolute position and stores it in seekOffset. It does not check whether the user caused the change. The controller calls setProgress every second, so that routine refresh also writes an absolute position into seekOffset. Key seeking treats seekOffset as relative, so those writes can corrupt it. The actual seek is driven by onStartTrackingTouch. It cancels seekResetTimer and starts a new Timer whose task, 500 ms later, launches on lifecycleScope, calls mediaPlayer.seekTo(seekOffset) and clears the offset. onStopTrackingTouch does nothing. The position applied is therefore whatever the drag had reached at 500 ms, not where it ended.

The fix for the first problem is to honour fromUser. Only a user drag should set seekOffset, and the controller's own setProgress should never count as a seek. For the second, the natural moment to seek is onStopTrackingTouch. It runs on the main thread and marks exactly where the drag finished. I can call mediaPlayer.seekTo(seekOffset) there and reset seekOffset to 0, so key seeking starts from the current position again. I could keep a timer with a longer delay, or restart it on every progress change as a debounce. Either way the result would still be a guess about when the drag is over, and it would need the hop from the timer thread through lifecycleScope. Once the timer goes, the coroutine launch import is unused. onStartTrackingTouch still cancels seekResetTimer, so a pending key seek cannot fire in the middle of a drag.

The other issue is lifetime. applySeekAsync and updateProgress post to the view because timer tasks run off the main thread. view?.post only skips the post when the view is already gone at posting time. A runnable queued just before onDestroyView still runs afterwards and reaches applySeek or updateProgressViews with no view. Checking view != null again inside the runnable covers that. The onDestroyView and applySeekAsync doc comments should say that posted work is skipped when it runs, not only when it is posted.

Some related behaviour lives in other places. The movie player's onResume should restart playback after onPause released the player. The video player should remember its position when stopped so a restart resumes there. The movie view model should not report watch status before the movie has loaded, because that report could overwrite the resume position. These belong to the same effort but sit outside this fragment.

A test should open a movie, let it play, then drag the seek bar to a new point and release. It should check that playback lands at the released position, not at an earlier point of the drag. It should also check that normal progress ticks while playing never move playback on their own. After a drag, a key seek should be relative to the new position. The test should also leave the player while progress updates are running and confirm nothing fails.